The step-counter and health handlers report failures to the web layer as bare negative integers (-10001, -10002, -10003, -10005, -10006, -10008, -10009), typed again at each call site. Nothing ties a number to its meaning, so a typo or a change in one place would quietly break what the web page sees. I want every place that raises one of these health error codes to refer to a single shared, named definition, while keeping the numbers the web side receives exactly as they are today. Callers and the JavaScript contract must see no behaviour change.

Right now the Google Fit step counter passes literal integers to onError on each listener. It uses -10001 when Google sign-in or authorization fails for a segment read, total read or subscribe request. It uses -10002 when permission is denied ("permission died"), -10003 when the recording subscription fails, and -10005 when unsubscribing fails. -10006 covers every read failure: invalid start/end times, a failed or cancelled task, "no data", a failed total-steps aggregate, and also the total-calorie read. The scheme handlers in the other modules do the same with -10008 for coarse-only location and -10009 for missing Google Mobile Services.

The problem is not a wrong value today. The codes are a contract with the web layer, and that contract lives only as scattered magic numbers. -10006 alone appears in nine places in this class. Nothing stops someone from writing -10007 by mistake, and a reader cannot tell what a number means without tracing the branch. Two of the other handlers already import ServiceUtil from the health manager package, so EVYDHealth's nested ErrorCode holder there is the natural single home. The Java class and the Kotlin handlers can both reach it. I'll use CODE_GOOGLE_AUTH_FAILED, CODE_USER_AUTH_FAILED, CODE_SUBSCRIBE_ERR, CODE_UNSUBSCRIBE_ERR, CODE_READ_STEPS_ERR, CODE_ONLY_COARSE_LOCATION and CODE_UN_SUPPORT_GMS.

I considered a private set of constants inside the step counter, or an enum. Private constants would leave the Kotlin handlers with their own copies, which is the duplication I want to remove. An enum would change the onError signature that takes an int, and that would touch every listener implementation. Plain int constants keep every signature as it is and only swap the spelling at each call site.

The main risk is a mapping mistake, because the change is mechanical and repetitive. Each constant has to hold exactly the number it replaces. I still need to check the ErrorCode definitions against the old literals one by one. Two cases need extra care. The calorie-read failure uses the same -10006 as the step reads, so it gets CODE_READ_STEPS_ERR even though the name says steps; keeping the value identical matters more than the name. LocationPermissionRequest also calls onError(-1, "") in its fallback branch. That is a generic code outside this health set, so I leave it alone. Some comments still quote the raw numbers, such as the note about requests ending with -10006 and the HealthCheckGMS note about -10009. Those stay accurate only as long as the constant values do.

Beyond this class, the GMS-availability and location handlers need the EVYDHealth import and the same substitution. I should also search the project for other literal uses of these numbers, for example in the web-side bridge or in any Huawei or other step-counter implementation. I'll convert any I find, or at least confirm they agree.

For tests, what matters is that the integers reaching callbacks are unchanged. A test should pin each constant to its expected value (-10001, -10002, -10003, -10005, -10006, -10008, -10009). It should also drive representative paths and assert the emitted code. Useful paths are an invalid time range on a segment read, a failed unsubscribe, a denied permission for each request code, and the GMS-unavailable branch of the check handler, including its exception path.